Ship names, container numbers, bill numbers, ports and other database text are pasted raw into the XML messages. This covers the bill-of-lading upload message for Guangzhou and the EIR and proxy data-interchange output. A value containing &, < or > makes the message malformed, so a ship named "TEST&CO" breaks the upload. These values should be escaped as XML text so the messages stay well-formed.

Right now BmsBillLadingBean builds the container message by concatenating db.getStringValue results straight between tags. DataInterchangeCtrl writes its fields through StringUtil.noNullString, which only turns null into an empty string. Neither escapes markup characters. I'll add a small helper next to toHTML in StringUtil. It keeps the null-to-empty behaviour and escapes & first, then < and >. Doing & first means the other entities aren't double-escaped. toHTML can't stand in because HTML escaping isn't the same as element-text escaping. Quotes don't matter here because nothing goes into attributes. Free-text fields get the helper. Dates, and the bill-lading message's codes and flags, keep their current handling.

For tests, the manifest fixture's ship English name becomes 'TEST&CO'. In the bill-lading test, the message shows up inside a textarea, so it is HTML-escaped a second time. The page should therefore contain &lt;SHIP_NAME_EN&gt;TEST&amp;amp;CO&lt;. When I pull the message back out for the FTP upload check, I also need to turn &amp; back into & so that the XML-level escaping survives. The EDI test covers <, > and & in the DEST address.